Once a YouTube video has played and the user switches to a regular stream, picking another YouTube video afterwards no longer plays it. YouTube playback should keep working after any mix of video types. Also, payment failures currently pass silently; the user should see the error.

In handleVideoType, when isPlayingFirst is false and the incoming video is not type 3 while isPlaying is true, the code calls youtubePlayerView.release(). That tears down the YouTube view, so it is probably unusable when a later YouTube video arrives. The manual player is different: it is released before a YouTube video only if it actually played, and is then set up again. For YouTube, I only need to stop sound and progress, so I'll call youTubePlayer.pause() instead and keep the view alive. I'll update the comment to say "pauses". I still need to check that youTubePlayer is non-null whenever youtubePlayerView is, because the guard only checks the view.

onPaymentFailed has an empty body, so I'll show the error with UiUtils.showShortToast. A test should play YouTube, then a stream, then YouTube again, and assert the loaded video id. A playlist test should check that a YouTube item advances and records history.